The tag editor screen does not accept the values its caller actually has. It expects the selected element as an editor-specific element type, the toolbar state as its own toolbar type, and most of its dialog and input state as a generic observable holder. Elsewhere the app uses the tag element model, the printer status UI model and plain mutable Compose state for these. As a result, the screen cannot be built from the tag template view model's real state without conversions or casts. The screen should take the types the rest of the editor already uses, and selection, bounds lookup and dialogs should behave as before.

TagEditorScreen is a Function2 composable holder whose constructor takes a long list of values and stores them in public final fields. Three kinds of parameter do not fit the callers. selectedKey is typed EditorElement. toolbarState is typed ToolbarState. Many state parameters are typed ObservableStateHolder: titleState, selectionState, draftState, minWidth, zoomState, the font, colour and background states, settingsOpen, nameState, the width and height inputs, elementHelpOpen and backConfirmOpen. During layout the screen reads this.selectedKey into a local. When it is non-null, the screen looks up boundsMap.get(selected.id) to get the element's bounds for the overlay drawn over the column.

The problem is that the caller's values are tag elements and printer status UI values, not these types. The tag template view model also keeps its editor state as ordinary mutable state of the e1.a1_2 kind. So the declared types are simply wrong for the data that flows in. I will retype selectedKey as TagElement, both the field and the constructor parameter, and change the local in the bounds lookup to match. toolbarState becomes PrinterStatusUi in both places. Each ObservableStateHolder constructor parameter becomes e1.a1_2, the same type already used for scrollState, searchText, cursorState and elementSelectionState. The e1.k1_2, e1.g1_2 and e1.h1_2 parameters stay as they are.

I could instead keep the old types and adapt at the call site. That would mean wrapping each mutable state in an observable holder and converting a TagElement into an EditorElement. That duplicates state: writes through a wrapper could drift from the view model's own state, and dialogs would stop reflecting changes made elsewhere. It also adds a conversion for every recomposition. Matching the screen to the real types keeps one source of truth.

The constructor stores each parameter into a field, so I need to check the field declarations for the state holders. Where a field is still typed ObservableStateHolder while its parameter becomes e1.a1_2, the field has to change too. The places that read or write through these fields will then use the mutable-state API rather than the holder's. hasChanges is already an e1.a1_2 field that takes an e1.k1_2 parameter, and I leave that pairing alone.

TagElement must expose an id that matches the keys of boundsMap, or the overlay lookup breaks. I should confirm that, and confirm that toolbar rendering only uses members PrinterStatusUi actually has. The null-selection path stays as it is.

The tag template view model is gaining named editor actions meant to be bound by reference from this screen, such as opening and dismissing element help, dismissing settings and the back confirmation, clearing the selection, and updating the selected element's title, content and font size. Any callback wiring in the screen probably has to line up with those methods. That is worth a look alongside the type changes.

A test should build the screen from a view model's real state and cover two cases. With a selected TagElement, the bounds used for the overlay should come from boundsMap under that element's id. With no selection, no bounds lookup should happen. It should also toggle one of the dialog states, such as the settings or element-help flag, through the view model. The screen should see the same state object, with no copy in between.